The save-type dialog doesn't compile against the current project layout. It still imports the query builder and the save-type default from old package locations. It also calls an adapter method that no longer exists to hand over the query builder. The dialog should build again, keep reading the stored save type with the same kind of fallback default, and still give the adapter a tweet query builder.

SaveTypeDialog builds its list of SavetypeModel entries, reads the stored "SAVE_TYPE" string through PreferenceHelper, and marks the entry whose id matches. If nothing is stored, it falls back to SaveTypeDefaults.defaultType. It then passes a new TweetQueryBuilder to the adapter through setOnItemClickListener. Those references are stale. TweetQueryBuilder now lives in a top-level query package, the default is a SAVE_TYPE constant on config.PrefDefaults, and SaveTypeAdapter takes the builder through setQueryBuilder. Other files are being aligned the same way, for example the TimestampCache holder and the NonScrollingGridLayoutManager override names.

I'll repoint the two imports, swap the default to PrefDefaults.SAVE_TYPE, and call setQueryBuilder. I won't add shims in the old packages, because that would keep two names for the same thing. The matching logic stays as it is. A stored value that matches no entry still leaves every item unselected, and the layout manager and adapter are still replaced on each show. I should confirm that PrefDefaults.SAVE_TYPE holds a value matching one of the entry ids. A test should check that with no stored preference exactly one item is selected, and that the adapter receives a TweetQueryBuilder.